The application has no way to keep a signed-in user's expense records in step with the cloud once login is over. Records added, edited or deleted on the phone stay local. Records that exist in the user's cloud account only reach the device through the login flow. We want the application to be able to pull all of a user's cloud records into the local database without overwriting local changes that have not been sent yet. It should also push the user's new and edited records up, and remove from the cloud the records the user deleted locally. Without this, data differs between devices and can be lost.

Today MyApplication only sets up preferences and starts InitThread when it launches. All cloud work sits in the login path. There, LoginActivity.queryPage and QueryCallback fetch the user's "Record" objects in pages of 100, store each through RecordDao.saveFromCloud, and ask for the next page while a page comes back full. Nothing outside login touches the cloud. So there is no way to re-pull records later, and local edits never go up. I want two methods on MyApplication that other screens or a background trigger can call with an AVUser.

For pulling, I mirror the paging logic that QueryCallback already has, but without the activity, the progress dialog or the handler message. I can't reuse QueryCallback directly because it is tied to a LoginActivity. I do reuse its static toRecord, so the mapping from cloud fields to Record lives in one place and records arrive with status 1. Each page queries "Record" where user equals the given user, with skip set to page times 100 and limit 100. It recurses while a page returns exactly 100 items. On an error it simply stops. Keeping local unsent changes is left to saveFromCloud, which the login path already relies on for that. Its exact rule is probably worth a look.

For pushing, I read the unsynced records from the repository: status 0 for new and status 2 for edited. For each one I look up the cloud object by user and recordId. If one exists I update it, so an edit never creates a duplicate. Otherwise I create a new "Record". I write the same field names that toRecord reads: classes, type, cost, comment, date and time. Only after a successful save do I mark the local record status 1. A failed save therefore leaves it unsynced for the next attempt. Deletions go through the ids kept in _delrecord. For each id I query the cloud. If nothing matches, the id is forgotten at once. Otherwise each match is deleted, and the id is forgotten only when the delete succeeds. Failures keep the id so it is retried. An id with several matching objects gets removed more than once, which should be harmless.

The repository needs queryUnsynced, updateStatus, queryDeletedRecords and removeDeletedRecord. I still have to confirm these exist on recordRepository, or add them, and that MyApplication has a recordRepository field. The imports for AVException, AVObject, AVQuery, AVUser and the three callbacks come in as well.

Tests should pin down several things. Pulling more than 100 cloud records must fetch every page. Pulling must not clobber a locally edited record. Pushing an edited record must update the existing cloud object rather than add a second one, and must set status 1. Pushing a new record must create exactly one cloud object. A deleted id must remove the cloud object and clear the id. An id with no cloud object must also clear it. These can run against the in-memory AVObject.STORE that the login tests use.